When a panel such as the zoom bar is hidden, it vanishes at once and the fade-out is never seen, because the view goes invisible as soon as the fade starts. The fade should play fully before the view disappears. If the user shows the panel again while it is still fading out, it should come back fully opaque and stay visible.

Right now the fade-out branch starts the alpha animator from 1 to 0 over 200 ms and then immediately calls setVisibility(8). The view is GONE before a single frame of the fade is drawn. The fix is to move the GONE into an onAnimationEnd listener. That creates a race: the user can ask to show the view again during those 200 ms. The fade-in path returns early whenever visibility is 0, so it would do nothing, and the pending listener would then hide the view.

I use the enabled flag to tell a view that is fading out apart from one that is really shown. A visible but disabled view counts as fading. Fade-in goes ahead for it, and the listener hides the view only if it is still disabled when the animation ends. I need to confirm that the fade-out and fade-in paths set the enabled state to match. I prefer this to keeping a reference to the animator so I can cancel it, because no per-view state has to be stored. The test should toggle the zoom bar off and on within the fade, settle, and check that it is VISIBLE with alpha 1. A third toggle should leave it GONE.